The lookup method that returns an ID for a given type names its parameter `setTipe`. That reads like a setter and mixes in a non-English word, so callers and readers can't tell what it expects. The parameter should get a clear name, with no change in behavior.

`getIdByType` takes a string called `setTipe` and passes it through `String.valueOf` as the bound argument for the `Tipe = ?` query on `kriesuz`. It walks the cursor and keeps the last `IDIkeh` value it reads, returning the empty string when nothing matches. Nothing is broken. The problem is only the parameter name: the "set" prefix suggests a mutator, and "Tipe" echoes the column name instead of describing the argument. Plain `type` matches the method name and the doc comment. The same kind of cleanup is happening elsewhere, where local names like `pref_1` and `backintent` are getting descriptive names.

I rename the parameter and its single use inside the method. The SQL text, the column names, and the last-row-wins loop all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes, though a quick look for any reflective use wouldn't hurt. There is no behavior to test beyond what existing tests already cover. A check that a matching type returns the last ID and an unknown type returns "" would still pass unchanged.